The player screen reads and writes several settings (top bar on phones, paragraph spacing, background and text colour, text size, the read-later service's one-time alert, how the settings sheet covers the text, full-page settings, the sheet's current segment, and hiding the progress slider without a screen reader). The shared preference keys don't define these, so the player can't store them. Each needs a defined, documented key.

The preference keys object currently ends with the items-screen entries (IS_MILESTONE, RATE_COUNTER) and has nothing for the player. The player code already calls AppPrefs with keys like CYTAREN_ALERT, so it can't resolve them. Three of the player's settings already exist under general names: TOP_BAR, SPACING_ENABLED and BACKGROUND_THEME. I'll point the player names at those same keys instead of minting new strings. A fresh key would split the value, and a user's existing choice would no longer apply in the player. The catch is that a change made from the player also changes the general setting. That sharing seems intended, but the other readers of those keys still need a look. The rest get new keys of the right type: int for text colour, sheet mode, UI mode and settings page; double for the scale; boolean for the alert and the slider flag.

The last two names are camelCase, unlike the others. The reason is unclear, but I'll keep them as the callers spell them. A test should check that each alias has the same name as its original. It should also check that the new string names ("textColor", "uiMode", "playerScale" and the rest) don't clash with a key already defined elsewhere in the object. That still needs checking across the whole object.